The document-screen tests each carry their own copies of navigation and dialog helpers, and they declare throws Exception without needing to. The same steps should be shared across the app's tests under clear names. Each test should state its own setup openly, such as logging in.

Today DocsTestBase holds a helper called menu(from, itemId). It feeds a RoboMenuItem to onOptionsItemSelected and opens the next activity. The base also has openChild, row overloads, and a lot of download and permission plumbing. In this file, two tests call menu(openList(), ...) and declare throws Exception, which nothing in them seems to need. The shared base is being slimmed down so it only opens the children list and finds rows. Menu navigation and similar steps probably move up into AppTestBase under the clearer name openFromMenu, where other test classes can reuse them. That means menu no longer exists here, and every caller has to switch to the new name.

For this file, I rename both calls to openFromMenu and drop the throws Exception clauses. The assertions stay the same, so the tests should still pin down the same behaviour. Books should open ListOfBooksActivity and download only with storage permission. Downloadables should open DownloadablesActivity, list the documents, and download one. The sibling report tests now call logIn() explicitly. I need to check whether openList still logs in on its own, or whether the list-menu tests here need that call too.